In BigCircleEnemy, the private flag `isFalling` means the opposite of its name. It turns true once the enemy's slowed descent ends, and then it stays true. Anyone reading the update code is likely to misread the logic. The name should say what the flag actually tracks, and behaviour must stay exactly the same.

Today the update code holds the body at a vertical speed of -0.5 while the flag is false and the body is moving downward. Otherwise it applies `velocity` to both axes. In that same branch, it sets the flag to true if the vertical speed after the set is not negative. From then on it never holds the descent again. So the flag records that the controlled drop is over, roughly "has landed", which is the reverse of `isFalling`. Renaming it to `landed` makes `!landed && y<0` read naturally. That is better than inverting the flag's meaning, because inverting would mean flipping every condition and the default value, for no gain.

The field is private, so the rename only touches this class, including the comment above the branch that names it. CircleEnemy has the same pattern and the same misleading name, so I rename it there too for consistency. A test should pin down that the enemy still descends at -0.5 until a frame with no downward speed, and that from then on `velocity` replaces the full linear velocity every frame.